Tapping the first tab of the web agreement dialog should select it, the same way the second tab's handler selects the second tab. Today the click handler does none of that work itself. It forwards everything to a separate dispatcher, so the tab's look and content depend on code outside the listener. The tab switch should work directly and be easy to follow.

Right now onClick passes the two TextViews, two int fields, two FrameLayouts, two Views and the clicked view to TabViews.ClickDispatcher.access$5700. That name is unclear, and a comment warns that the nine arguments must match the dispatcher's parameter order, which makes the path fragile. The listener already holds every view it needs, so I would rather do the selection inline, as the mirror of the second tab's handler. It sets firstText's color from firstIndex at 17sp, sets secondText's color from secondIndex at 15sp, makes firstContainer and secondContainer VISIBLE, and hides firstView and secondView with GONE. The clicked view is no longer needed. Despite their names, firstIndex and secondIndex are used here as color values. I keep the field names so the constructor and its callers stay as they are, and I update the class comment to say what the listener does.

I should check the second tab's handler to confirm this really mirrors it, especially the visibility pairs. A test should click the listener, then check both text colors and both sizes in sp, and the visibility of all four views.